In the installation list, fields sometimes vanish from rows that should show them. After scrolling, an installation with a code or name can appear without it, the left property block can stay hidden, and the action count badge can be missing. Each row should show exactly its own data.

The adapter recycles row views, but several places only ever hide things. The setText helper sets GONE when the text is null or empty and otherwise just sets the text. So a recycled TextView that was hidden for an earlier installation stays hidden when a later one has a value. The installation_properties_left view has the same problem: one branch sets it to GONE and nothing ever sets it back. The action count badge has the same risk, because its visibility is probably cleared somewhere else in the adapter, which still needs a look.

The simplest fix is to make each toggle set both states. In the non-empty branch, setText should also set VISIBLE. The branch that hides leftProps gets an else that shows it again, with the same null check. The badge is set to VISIBLE before the count is written. I prefer this over turning off view reuse, which would cost performance. A test should bind a row to an installation with empty fields, rebind the same view to one with full data, and check that every field, the left block and the badge are visible.